The click handler for the favorite button on the map page still does its null checks and text comparison through our own helper classes, `util.Preconditions` and `text.StringUtils`. Several neighbouring classes are moving to the standard Kotlin runtime equivalents for these checks. This handler should use the same runtime helpers so the map and response code is consistent, and its behaviour should not change.

Right now `onClick` calls `Preconditions.checkNotNull` on `marker` and `mapFragment`. It then decides what to pass to `showMarkerDialog` with `StringUtils.isSame(fragment.loadingText, text)`. If the input text matches the loading text, it passes an empty string; otherwise it passes the typed text. The other listeners and loaders nearby, such as `MapEventListener`, `ValueObserver` and `ResponseLoader`, are switching to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, with `ResultKt` and `LazyKt` for `ResponseLoader`'s other helpers. This class should match. Once it does, it has no remaining use for `StringUtils` or `Preconditions`, so both imports can go and `kotlin.jvm.internal.Intrinsics` comes in.

The thing to be careful about is the comparison. `areEqual` is a null-safe equals, so it gives the intended result if `loadingText` is null. I should still look at how `isSame` is written, in case it did something other than plain equality, such as trimming or ignoring case. If it did, the dialog would behave differently. A test should pin down both branches: input equal to `loadingText` gives an empty title, and any other input is passed through unchanged.